When the coroutine running a list request is cancelled, for example because the screen is closed or a refresh replaces it, the list state still logs a failure and shows an error. Cancellation should propagate normally so users never see a spurious error for a request they abandoned.

Right now collectListToObservableResource sets the loading type on the state, calls block() inside a try, and catches every Exception. The problem is that kotlin's CancellationException is itself an Exception. So when the surrounding scope is cancelled mid-request, the catch logs "request failed", calls state.showError(e, true), and swallows the cancellation. The state ends up showing an error for work nobody is waiting on. The coroutine also keeps running after the point where it should have stopped, which breaks structured concurrency.

My fix is to catch CancellationException first and rethrow it before the generic Exception branch. I prefer that to narrowing the catch to specific exception types, because I don't know every failure block() can throw. Checking the type with `is` inside the existing catch would also work, but a separate clause reads more clearly.

One edge case: a CancellationException thrown by block() without the scope actually being cancelled will now propagate too. That is the usual convention. Other helpers in the project probably share this catch-all pattern and still need a look.

A test should cancel the job while block() is suspended. It should then assert two things: showError is never called, and the job completes as cancelled. A second test should check that an ordinary exception from block() still reaches showError.